Connecting Fitbit currently always sends members to one fixed authorisation page built from the app's own client id. A studio's configuration can name its own OAuth authorisation URL (OAUTHURL), but the Fitbit connect button ignores it. A studio that has set up its own Fitbit app therefore cannot route its members through it. Also, if the app has no client id, connecting is refused even when the studio supplies a complete URL. The connect flow should use the studio's configured authorisation page when there is one, and still produce a working implicit-grant request.

Today the connect handler in FitbitFragment reads `fitbit_client_id` from resources. If that is empty it shows "Fitbit is not set up for this app." and stops. Otherwise it builds the URL from the fixed Fitbit authorize endpoint with response_type=token, the client id, a redirect_uri of `APIUrls.WEB_URI + "/fitbit"`, scope=activity and expires_in=31536000. The web view is then expected to catch the redirect to that URI and pull the token out. Nothing here looks at the studio configuration, even though `ConfigurationsModel` carries `getOAUTHURL()`.

The fix is to fetch the configuration, which I can get through `WorkoutsFragment.getConfiguration(mParent)`, and take its OAUTHURL as the base when it is non-empty. A studio's URL may already carry some parameters, such as its own client_id or redirect_uri, and leave others out. So I keep whatever the URL provides and fill in only what is missing. Replacing the studio's values would override its registration. A small helper, addParameter, appends a parameter only when the base URL lacks it and the value is non-empty. The empty-value check matters because the resource client id may be empty when the studio URL leaves one out. The "not set up" message should now appear only when both the OAUTHURL and the client id are empty. The class comment should say that the authorisation page comes from the studio configuration.

The redirect URI needs care. The web view client watches for the redirect to hand back the token. If the studio's URL names its own redirect_uri, the app must watch for that one and not the default. So redirectUri becomes the URL's own redirect_uri when present, and `APIUrls.WEB_URI + "/fitbit"` otherwise. The same value is passed to addParameter, which skips it when the URL already has one.

Edge cases follow from this. The configuration can be null, for example before it has loaded, and then the code falls back to the fixed endpoint. A studio URL can have a redirect_uri but no client_id, and then the resource client id fills the gap. A URL with everything set passes through unchanged. The token and user id still end up in `Constants.FITBIT_TOKEN` and `FITBIT_USER_ID`, and the disconnect path is untouched.

A test should set a studio configuration whose OAUTHURL has, say, a client_id and a redirect_uri. It should press connect and check the URL the web view loads. The studio's client_id and redirect_uri should be kept, not duplicated. The missing response_type, scope and expires_in should be added. A load of the studio's redirect URI with a token fragment should then connect the account. A second case, with no OAUTHURL, should still produce the default endpoint with the default redirect.